CreateProfileDateActivity looks up its layout, strings, drawables and colors by raw integer IDs such as 2131558431 or 2131886135, not by named resources. Nobody can tell from the code which string, drawable or color a call uses. The numbers are not tied to the generated resource class, so any change to the resource set can quietly point a call at the wrong resource or crash it. Every resource lookup in this activity should use its proper symbolic name, so the screen keeps its current look and behavior and the code can be read and maintained.

Every resource access in CreateProfileDateActivity other than the view lookups passes a bare integer literal. This covers setContentView in onCreate and the title and message strings for the time-zone info sheet. It covers the field background drawable in updateDateText and updateTimeText, and the unknown-time placeholder text. It covers the validation error strings and the error background color, and the house calculation string forced when the unknown-time box is checked. It also covers the enabled and disabled continue-button backgrounds and text colors. Meanwhile the view lookups (R.id.skip_button and others) already use the generated R class. The file mixes the two styles, and only the literal half breaks.

The cause is simple. Literal IDs are snapshots of values the build tool assigns, and they are not stable. Adding or removing a resource can shift them. The compiler cannot check them, and lint cannot tell a string ID from a drawable ID. A wrong number fails at runtime, either as a resource-not-found exception or, worse, as the wrong text or color shown with no error at all. I also cannot read intent from 2131230857 against 2131230858. Only the surrounding logic tells me one is the disabled button and the other the enabled one.

The fix is to replace each literal with the matching R reference: R.layout.activity_create_profile_date, R.string.tz_info_title and tz_info_text, R.drawable.create_profile_field, R.string.unknown_time_placeholder, birth_time_missing and birth_date_missing, R.color.create_profile_field_error, R.string.unknown_time_house_system, R.drawable.create_profile_continue_button and create_profile_continue_button_disabled, and R.color.disabled_text and white. I have two other options. One is to pull the literals into local named constants, but that keeps the fragile numbers and only renames them. The other is to move the styling into XML state lists for the button, but that changes structure and goes beyond the goal. Using R directly matches how the file already handles view IDs, and it gets compile-time checking and typed-resource lint for free.

The care point is getting each mapping right, because a swapped name compiles fine and silently changes behavior. Titles must not be swapped with messages, and birth_time_missing must not be swapped with birth_date_missing. The date and time branches each use their own message. Both use the same error color, and both fields share one field drawable. The unknown-time house system string matters most, because it is stored in chartData.houseCalc and probably compared elsewhere against the houseCalcArray entries, so it has to resolve to the same text as before. R.color.white needs a look too: it must be the app's own color and not android.R.color.white, and it must hold the value the old literal pointed to.

The same literal pattern appears in sibling classes that go with this work, such as CreateProfileCurrentLocationActivity, ChartSettingsFragment and InfoSheetFragment. Those get the same treatment so the resource names stay consistent. InfoSheetFragment compares the incoming title against specific strings, and ChartSettingsFragment and InfoSheetFragment both use R.string.house_systems_title, so names shared across files must agree. Each named resource has to exist in the project's resource files with exactly these names. The build confirms that for me.

For tests, there is no logic to pin down beyond unchanged behavior. An instrumentation or Robolectric test could launch the activity and check a few things. Validation with no date or time shows both missing-field messages and sets the error background. The continue button switches between its disabled and enabled drawables and text colors as the fields fill in. Checking the unknown-time box sets chartData.houseCalc to the expected house-system string. The time-zone info click should open the sheet with the right title.